When the "No leg price change" attribute is set on a combo order and a leg price is edited in the matching-leg dialog, the status line still says "Leg price changed". That message suggests the change went out. The status should make clear that the price is kept in the dialog and not sent.

Right now onLegPriceChanged clears m_priceError, sets the status to a fixed "Leg price changed" and redraws the segments. With No leg price change set, the edited price probably stays local, so that fixed text misleads the user. The simplest fix is to branch the status text on NoLegPriceChange.isSet(m_legs). When the attribute is set, the status reads "Leg price kept here, not sent (No leg price change)". Otherwise the old text stays. The error reset and showSegments behave the same in both cases, because the segments should still show the kept price. I am choosing to ask the attribute class directly instead of caching a flag in the dialog. That way the message follows the attribute's current state each time the handler runs.

The other files still need a look. I need to confirm that isSet accepts m_legs as it is typed here, and that the send path really holds the price back when the flag is set. The import is new to this file. A test should set and clear the attribute, trigger onLegPriceChanged, and check the status text in each case.